The nearby-community screen leaks its location client. Each time location is started, a new client is created and the previous one is left running. On exit the listener is unregistered, but the client is never stopped or destroyed. Location updates and resources should be released properly.

Right now startLocation builds a fresh AMapLocationClient and option every time it runs and assigns it to the locationClient field. If a client already exists, the old instance is simply overwritten. It is never stopped or destroyed, so it probably keeps requesting fixes and holding native resources. In onDestroy I only call unRegisterLocationListener. That detaches this activity from callbacks, but the client itself stays alive. The existing null check remains necessary because startLocation may never have run.

The fix is to tear down clients in both places. At the top of startLocation, if a previous client exists, I stop it and call its onDestroy before replacing it. In onDestroy I keep unregistering the listener and then also stop and destroy the client, all inside the existing null guard. That guard now needs braces because it covers several statements. Unregistering before stopping keeps any late callback from reaching a dying activity.

A test should check two things. Calling startLocation repeatedly leaves only one active client, and destroying the activity stops that client. It should also confirm that onDestroy with no client started does not crash.